The business-info H5 screen no longer compiles against the rest of the project. The app config, the application class, the generic list adapter's view holder, the business view model and the EasyPermissions library now expose their members differently, and the activity still calls them the old way. That blocks the whole build. The screen should compile again and behave exactly as before. The web bean must still carry user id, agent flag and face flag. Location must still be cached and the address picker opened, and permanently denied location permission must still lead to the settings dialog.

The activity does several things. It builds a channel list through an adapter whose `onBindViewHolderImpl` pulls views out of a `BaseViewHolder`. It fills a `webBean` from `infoBean` and `AppConfig` before calling `goToWeb`, with `clickChannel` set to "1" for channel rows and "0" for the enterprise row. It asks Tencent for one fresh location fix, caches it in `AppConfig.mLocation` and then opens the picker if the screen is still alive. It reloads through `businessViewModel.merchantPayStatusList`. When location permission is denied for good, it sends the user to app settings. None of this logic is wrong; the call sites just no longer match the declarations they point at.

The holder's `getView` is generic, as the other callers now write `getView<View>` and `getView<TextView>`. Calls that cast the result with `as TextView?` let the compiler infer the type, but the bare `holder.getView(R.id.v_line)` gives it nothing to infer from. So that one call needs an explicit `android.view.View` type argument. The casted calls can stay as they are.

`AppConfig` now exposes `userId`, `isAgent` and `faceFlag` as Kotlin properties, not getter methods, so the reads drop their parentheses. On the receiving side the bean's agent flag is named `isAgent`, so the assignment target changes from `agent`. Both the channel-row path and the enterprise-row path set these fields, and both must change the same way. The line setting `clickChannel` stays as it is in each path.

The location code goes the other way. `getLocationManager()` on the application is now a plain function rather than a property, which matches the other location callers in the project. `setLocationData` on `mLocation` is also a function, so the old property assignment becomes a call. The ordering matters and stays intact: the fix is cached before the lifecycle check. The cached location therefore survives even if the screen is closing by the time the callback arrives on the main looper. Only the picker launch is guarded.

For `merchantPayStatusList`, the success lambda probably is no longer the last parameter, maybe because an error callback with a default now follows it. Trailing-lambda syntax would then either fail or bind to the wrong parameter. Passing the block inside the parentheses as the first argument keeps it bound to the success callback without touching its body. I want to check the view model's signature to be sure the first parameter is the one that receives `infoBean`. For EasyPermissions, the name the library exposes is `somePermissionPermanentlyDenied`; its arguments stay the same, so the settings dialog with `rationale_location` still shows on permanent denial.

Because this is mostly a build fix, the first check is that the module compiles with the related changes elsewhere. Beyond that, a test should show that both row types still send `userId`, the agent flag and `faceFlag` from `AppConfig`, with `clickChannel` "1" and "0" respectively. A location callback after the activity starts finishing should still update `AppConfig.mLocation` without launching anything. `refreshRequest` should still clear `channelList` before refilling, so no duplicate rows appear.